In the track-record history list, a request can be fired while an earlier one is still in flight, for example when a refresh, a load-more or a date-range change overlaps another. The responses then arrive in an uncertain order, and the list can show stale or mixed pages. The list should reflect the most recent request, and it should never render out-of-order results.

Today getDataList simply calls truckVm.getHisTrackVagueRecords(pageNo, dateRange) every time. The observer on getHisTrackVagueRecordsData treats each response as authoritative. A 200 clears the list when pageNo is 1, otherwise it appends, and then it dismisses the loading dialog. If a second request starts before the first returns, both answers are rendered. An older answer can clear or append after the newer state has already been set up, and pageNo and dateRange may already have moved on.

I'll keep an in-flight flag. When getDataList is called while a request is pending, it records that a reload is needed and returns instead of firing again. When the response arrives, the observer clears the flag. If a reload is pending, it drops that response and calls getDataList again, so the request uses the current pageNo and dateRange. I prefer this to tagging each request with a token, because the ViewModel's LiveData carries no request identity and I don't want to touch it.

A dropped response must not dismiss the loading dialog, because the follow-up request is still running. The comment on the dismiss call needs a small rewording to say it applies only to answers that are used. Probably the refresh and load-more indicators also stay active until the used response arrives, and that still needs a look. A test should check two things. Overlapping calls should produce exactly one follow-up request. Only the last response should reach the list.